On the create-column screen, tapping the image picker registers a listener for the "image selected" broadcast. That listener is only released when a pick actually arrives. If the user backs out of the picker, or leaves the screen without choosing an image, the listener stays registered after the activity is destroyed. That leaks the activity and can trigger Android's leaked-receiver warning. Closing the screen should release it.

Today chooseImage registers imageBroadcastReceiver for "lNc_imageSelectedAction" on every tap. It then launches the media chooser and relies on onReceive to unregister it as its first action. That covers the happy path only. If no pick is ever broadcast, nothing unregisters the receiver, and the destroyed activity keeps it registered. I can't simply call unregisterReceiver in onDestroy, because when a pick already arrived the receiver is already gone and Android throws IllegalArgumentException for an unregistered receiver. Wrapping the call in a try/catch would hide that, but I'd rather know the state. So I keep a receiverRegistered boolean: set true right after registerReceiver, false right after the unregister in onReceive, and checked in onDestroy.

One edge case remains. If the user taps twice before a pick arrives, register runs twice. Registering the same receiver instance again probably just adds the filter. One unregister removes it, and the flag stays consistent, but that still needs a look. PublishVoteActivity has the same register-on-tap pattern and should get the same guard. A test should cover three paths: open the picker, cancel, then finish the activity, and expect no leaked-receiver error. Then pick an image and finish, and expect no double-unregister exception.